Two local variables in the ScanningAnimatorView constructor are misspelled: they read "Dwawable" where "Drawable" is meant. The typo makes the attribute-reading code harder to read and search. The names should be corrected so the code is clean, and behavior must stay exactly as it is. This is a tidy-up pass that also touches the settings screen.

The constructor pulls two drawables from the ScanningAnimatorView styleable, at indices 2 and 0. For each one it checks that it is non-null and that its current drawable is a BitmapDrawable. If so, it keeps that bitmap in topBitmap or bottomBitmap. If not, it sets the field to null. The locals holding those drawables are named topDwawable and bottomDwawable. That is a typo, and anyone searching for "drawable" in this file will miss them. I'll rename them to topDrawable and bottomDrawable and leave everything else alone. The indices, the instanceof check, the null fallbacks and the try block around the TypedArray stay as they are.

The names are local to the constructor, so nothing outside it needs updating. This is purely cosmetic, so a new test isn't really warranted. The existing build, plus a quick check that the view still shows both bitmaps, is enough. In the same tidy-up, SettingsActivity assigns an unused intent to the oddly named local iginIntent. I'll drop that line, since nothing there reads it.